The data-layer factories, HubFactory among them, are still typed against and documented as using AppModule2. That name is unclear and no longer fits the module that supplies these requesters and gateways. Every factory should refer to the module by a name that says it provides data access. Nothing about what the factories build should change.

HubFactory holds the module in a field, takes it in its constructor and in its static create method, and its class comment says it supplies HubRequester through AppModule2.provideHub. Each get() asks the hub service and mock source providers again and builds a new instance. The need here is purely about naming. The module class is being renamed to DataModule, so every reference to the old type has to move with it, or this factory will stop compiling. The same applies to the sibling factories: Order, Content, Checkout, Department, Account and NavigationMenu.

I change only the type name, both in the signatures and in the comment. The provider fields, the asserts and the construction logic stay as they are. Any component or caller that constructs these factories with an AppModule2 instance also needs updating, so I should search for leftover references. A compile of the component, plus a check that get() still yields a HubRequester, pins this down.